The scaled icon drawable in the topic training screen uses the deprecated BitmapDrawable constructor that takes no Resources. It can therefore end up with the wrong density and render at the wrong size on some devices. It should take its density from the app's resources and keep the existing size.

Right now the helper decodes the resource with BitmapFactory.decodeResource, scales it to dstWidth by dstHeight with createScaledBitmap, and wraps it with BitmapDrawable(bitmap). That constructor is deprecated and gets no Resources, so the drawable's target density is not tied to this context's display. The code then patches only the case where the bitmap density is DENSITY_NONE, calling setTargetDensity with context.resources.displayMetrics. When the bitmap does carry a density, the drawable's target density is left at whatever default that constructor picks. That default probably doesn't match the display, so the icon could be scaled again on screen.

I'll pass context.resources to the constructor, which is the supported form, so the drawable takes its target density from those resources. I'm keeping the DENSITY_NONE guard and setTargetDensity call as they are, since the bitmap's own density isn't changed by this, and I'll reword the comment to match. Nothing else needs to change. A test should check that the drawable's intrinsic width and height equal dstWidth and dstHeight on a non-default-density configuration.